Attendance import loses data on ordinary, indented XML. When an attend_date is in the alternate format, the alternate parser is never tried and the date is dropped. Whitespace between tags can also leak into the next element's value, so fields like attend_id can fail to parse. Import should read pretty-printed files correctly and fall back to the alternate date format as intended.

In the attend_date branch of endElement, the code calls df.parse(str) and tries altDF only if the result is null. But that form of parse throws on text it cannot read instead of returning null. The exception goes to the catch, so altDF is never reached and attendDate keeps its default. The fallback the code was meant to have never runs. I will switch to the parse(String, ParsePosition) overload, which returns null on failure, so the existing null check reaches altDF. I could wrap df.parse in its own try/catch instead, but the null check is already written for the non-throwing form, and the overload matches it. An exception from altDF still falls through to the outer catch as before.

The second bug is the buffer. textBuffer is reset only in endElement's finally, and every start tag, wrapper and record tags included, turns collecting on. Indentation after a start tag such as OrganizerAttendanceObj is therefore appended and stays in the buffer into the first child's value. I will clear the buffer in startElement, so each element holds only its own text, and update the finally comment to match. The test helper probably no longer needs to seed textBuffer and collecting by hand, but that is worth checking. A test should parse newline-indented XML with an attend_id and an attend_date that only altDF reads, then check both the id and the date.